InvertBooleanAction in app.ui2 is typed against opaque names: st.a_2 for its interface, st.k_2 for the callback, and ct.c0_2.a for the return value. It also refers to Kotlin's function and unit types only through these aliases. Other classes in the package now use the real kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class should be typed the same way so it interoperates with them and reads clearly.

Today InvertBooleanAction implements st.a_2, holds a st.k_2 callback, and returns ct.c0_2.a from every branch of its kind switch. Each branch, including default, does the same thing. It calls the callback with Boolean.valueOf(!this.value) and returns that constant. Going by shape, st.a_2 is a zero-argument function, st.k_2 a one-argument function, and ct.c0_2.a the unit singleton. These names are unclear, though, and the neighbouring classes are moving off them. FloatCallback is switching to Function0, Function1 and kotlin.Unit.INSTANCE, and ItemIndexAction to kotlin.jvm.functions.Function1. If this class keeps the old types, it probably stops fitting wherever these callbacks are passed as Function0. I map the types to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I use fully qualified names to match FloatCallback.

I keep behaviour exactly as it is. The six identical branches stay, and I do not collapse the switch, because this change is only about types. The documented quirk also stays: repeated calls send the same inverted value rather than toggling. Constructor parameter order (callback, value, kind) is unchanged, but any call site that still passes an st.k_2 needs a look. A test should build the action with a recording Function1 and invoke it more than once for several kinds. It should check that !value is passed each time and that the result is kotlin.Unit.INSTANCE.